The chart overlay screen does not compile. It refers to the pin-cycle and temperature-change modes through names containing a dollar sign, as if they were nested inside a ChartOverlay class. Those names do not resolve as ordinary types in source. It also reads the bundled fake BBT JSON asset through an IOUtils helper that is not available under the name it uses. I want this activity to build again against the real mode enums and the real stream-reading helper. The overlay's behaviour, including its default modes and how it filters cycles, should stay as it is now.

The activity keeps two fields, pinCycleMode and pinChangeMode. Their types are written as ChartOverlay$PinCycleMode and ChartOverlay$PinTemperatureChangeMode. The same spelling is used for enum constants like OVULATION, CYCLE and NO, for the local variables in updateChart, and for the comparisons in onPostExecute. A dollar-qualified name like that is not how Java source refers to a type, so every one of these references needs fixing. The fake-data branch has a similar problem: it calls IOUtils.readString on the stream from assetManager.open("chart_overlay/fake_bbt_data.json"), and that method name does not match what the utility class provides.

The cleanest fix is to refer to the enums by their simple names, PinCycleMode and PinTemperatureChangeMode, and to call IOUtils.readStreamToString for the asset. I could instead try to make ChartOverlay.PinCycleMode resolve as a nested type. But the values come from localUserPrefs.getPinCycleMode() and getPinTemperatureChangeMode(), so whatever type those getters return is the one I must match. I still need to check where those enums actually live and add the right imports, since other files are changing alongside this one. The same goes for IOUtils: I should confirm readStreamToString exists, returns a String, and throws IOException, because the surrounding catch (IOException e) depends on that.

Behaviour must not move. With prefs present, a null cycle mode still defaults to OVULATION and a null change mode to NO. The other branch still forces CYCLE and NO. In onPostExecute, when cycles is null, NO still takes all cycle briefs from chartDataManager, and OVULATION still selects past cycles that have a temperature on the ovulation day. These are pure renames, so the logic around them is untouched. One edge case is the enum constant names themselves: OVULATION appears on both enums, and CYCLE and NO on the ones used here. If the real enums spell any of these differently, compilation will catch it, so I don't need to guess.

Beyond this activity, any other code that still uses the dollar-qualified names, such as the prefs class or the share-list fragment, probably needs the same cleanup. A project-wide search for "ChartOverlay$" is worthwhile.

For tests, the main check is that the module compiles. After that, a small unit test on the mode defaults would be useful: with no stored prefs, the modes should resolve to OVULATION and NO, and in the non-prefs path to CYCLE and NO. A second test should confirm that the fake-data path parses the asset JSON into a non-empty FakeBbtJsonData array through the new reader.